Cloud sync today keeps its work queue only in memory and keys it by local block id, so pending uploads vanish when the app is killed. Nothing in the database records which notes already reached the cloud. Sync needs a durable queue that refers to notes by their stable note id, plus a record of what is synced, so unsynced notes can be found again. A way to repair note files whose folder access was lost is also wanted.

Today the block DAO offers only basic access such as insertAll and whatever lookup findById does; the sync service keeps a plain in-memory list of blockId/op pairs and re-adds failures to that list. None of it survives a restart, and a local blockId means nothing outside this database. The plan is a persistent sync_queue table keyed by noteId. For it, the sync service must resolve a note by noteId, so I add findByNoteId, and after an upload it has to record the remote etag and mtime through markSynced.

The DAO also needs to answer "what has never gone up": getUnsynced returns the notes with isRemoved = 0 and a null remoteEtag, in blockId order. clearRemoteSyncMarks nulls both marks and returns how many rows it touched, so a cloud reset can re-upload everything. updateNoteId is there for blocks that still need a note id assigned. getAll wraps the existing everything() and includes recycled notes, which is what the SAF fixer wants when it rewrites broken content:// addresses through updateImageJson. I also add resetSafStorage, which releases the persisted read permissions once files have been moved into the app, and a getInstance companion accessor for callers outside the database layer.

Two things still need a look. The remoteEtag and remoteMtime columns have to exist on XBlock with a migration. Every enqueue caller has to handle the now-suspending call. Tests should check that getUnsynced skips removed and already-synced notes, that clearRemoteSyncMarks returns the right count, and that findByNoteId returns null for an unknown id.